The dependency factories, UserPhoneAuthServiceFactory among them, declare their Function2 signatures with the types Scope2 and CarListSource. Those are not the scope and parameter types the DI container passes to a factory definition. Each factory should accept Koin's own scope and parameter-holder types, so the definitions line up with what the container expects when it resolves them.

Today UserPhoneAuthServiceFactory extends Lambda and implements Function2 over Scope2 and CarListSource. Its invoke resolves AccountVerificationApi, LocationService, CurrencyService and further dependencies through factory.get(TaskFactory.classOf(...), null, null). The unclear types Scope2 and CarListSource stand where Koin's scope and parameters belong. If the container calls the lambda with its real Scope and ParametersHolder, the generic contract does not match. The fix is to change the Function2 type arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to import both. I could add adapters that wrap Scope into Scope2, but that keeps the mismatch and adds indirection for nothing.

The body should not need to change, as long as Scope offers the same get(KClass, qualifier, parameters) shape used here. That needs a check. The same retyping applies to the other factories, such as EnablementFactory, ResultMapperFactory and the ScreenView factories, so they all stay consistent. After that I should look at whether Scope2 and CarListSource are still used anywhere. A test should build a Koin module from these lambdas and confirm that resolving UserPhoneAuthService yields an instance built from the scope's registered dependencies.